When a group chat is marked for deletion, its XMPP pubsub node is deleted. Restoring the chat is meant to bring it back, but this is fragile, and participants may lose their subscriptions. A soft-deleted chat that gets restored should keep its participants subscribed without interruption.

At present XmppService listens for ChatMarkedForDeletionEvent. For a MultiUserChat it enqueues a task to delete the chat's pubsub node. Its comment assumes that restoring the chat re-subscribes the participants and so creates the node again. That makes restore depend on a delete-then-recreate round trip. The delete task runs async and may race with the restore. The recreated node also starts from nothing. Marking for deletion is only a soft delete, so I'd rather leave the node alone and let the real deletion path remove it. I'm dropping the listener and its now-unused import. Deleting user group nodes stays as it is. I still need to check that a final hard delete of a chat removes its node somewhere, or nodes will pile up.

The XMPP test changes to match. It no longer waits for the node to disappear after DELETE. It is renamed to say that restoring keeps participants subscribed. It should confirm that the chat id is still among the client's subscribed nodes after restore.